The cancel helper in StatusCancelMoreTest can pick up a stale AlertDialog that is already showing from an earlier step. It then clicks the wrong dialog's positive button. The helper should wait for the confirmation dialog that the cancel press actually opens, so the test stays reliable.

The `cancel(int id)` helper ticks the row's checkbox and clicks the cancel button. It then waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, and clicks its positive button. The trouble is that the condition can already be true before the click has any effect. If an earlier alert is still showing, `waitFor` returns at once, and the cast grabs that old dialog. If the confirmation opens asynchronously, that makes the test flaky or makes it confirm the wrong thing.

I'll capture the latest dialog before clicking. The wait condition will also require the latest dialog to be a different instance from that snapshot. Comparing identity is simpler than dismissing dialogs up front, and it holds even when `before` is null on the first call. The rest of the helper stays as it is. A test should show that a second cancel in one test confirms its own fresh dialog and that the `SrCode` for that id becomes "X".